The number pad's key-press vibration uses its own hardcoded 200 ms duration, while the remote screen has its own setting for the same feedback. Haptic feedback should come from one shared value so both screens stay consistent and a single change tunes the pulse everywhere.

In NumberPadFragment the haptic pulse is built two ways. On API O and above it goes through VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and on older devices through the legacy vibrate(long). Both paths pass a literal 200. The comment above says both paths should give the same pulse, but that only holds while the two literals match each other, and nothing ties them to the duration the remote screen uses. RemoteFragment probably already exposes a companion constant, VIRBRATION_TIME, for this. I'll import RemoteFragment and use that constant in both branches rather than define a new local constant, which would only add a third copy.

The misspelled name is unclear, but renaming it would ripple into other files, so I'll keep it as is. I still need to check that it is a Long (or can be passed where a Long is expected) for both vibrate calls. A test would check that both SDK branches ask the vibrator for the same duration as the remote screen.